Clearing the regular or sale price field in the product or variant price details view cannot be reported as "no price". The price callbacks only accept a non-null Money, so an emptied field cannot reach the presenter. Listeners should be able to receive an absent price. That way a user can remove a price, and the screen state shows the field as empty.

Right now ProductPriceDetailsView types its regularPriceChangedListener and salePriceChangedListener as (Money) -> Unit. Its Listener interface declares onRegularPriceUpdated(Money) and onSalePriceUpdated(Money). Each lambda copies the value into state and then notifies the listener, and does nothing while state is null. Because of this typing, an empty input has nowhere to go. The way to represent "no price" is to widen these to Money?. That is simpler than inventing a zero sentinel, which could not be told apart from a real zero price. The state copy presumably already accepts a nullable regularPrice and salePrice, but I still need to confirm that.

Widening the interface breaks every implementer. The anonymous listeners in ProductDetailsRootFragment and VariantDetailsRootFragment need their overrides updated. Their presenters' onRegularPriceUpdated and onSalePriceUpdated, probably along with onValueUpdated, need to accept null too. The sibling value view and the amount-discount callback get the same widening so they stay consistent. A test should check that a null emitted from the input updates state and reaches the listener as null, and that a null emission is still dropped while state is null.